The add-transfer dialog looks up its layout, views, strings, drawables and spinner row layouts by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or drawable, or at nothing, and the failure only shows at runtime. Nobody reading the code can tell what each number refers to. The screen should reference its resources by name so that it stays correct as resources change and is readable. Its behaviour must stay exactly the same.

Right now the transfer activity passes literal integers everywhere a resource is needed. That includes `setContentView(2131427421)` and close to seventy `findViewById` calls in `onCreate`. It also covers the label `2131624366` on both purse item views, the icon `2131231073` on the "to" currency row, and the calculator toggle backgrounds `2131231092`/`2131231081`. The field backgrounds `2131230846`/`2131230847` in the sync check are literals too, as are the spinner layouts `2131427411`, `2131427410` and `2131427413` used by the currency adapters. Each number is a snapshot of the generated resource IDs. The aapt build reassigns these whenever the resource set changes, so any edit to the resources can shift them and break this screen without a compile error.

The fix is to replace every literal with its generated `R` field: `R.layout.*`, `R.id.transfer_*`, `R.string.choose_purse`, `R.drawable.*`. The compiler then tracks the binding and the build regenerates the values consistently. I could instead pull the numbers into named local constants, which would help readability. But they would still be frozen values that go stale on the next resource change, so that only moves the problem around. Using `R` is the only option that stays correct over time. The other activities being converted alongside this one use the same approach, which keeps things consistent.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated `R` class rather than guess from the surrounding variable name. The results should be these:

- `2131230846` is `field_background` and `2131230847` is `field_background_error`.
- `2131427410` is `spinner_dropdown_row` and `2131427413` is `spinner_wallet_dropdown`.
- The calculator toggle pair maps on-state to `2131231092` and off-state to `2131231081`, and I must keep that ternary orientation unchanged.

Several IDs are close together, such as the three keyboard/keypad/row/edit groups for the from, commission and to calculators. Those need care so the from, commission and to groups do not get swapped. The ID names must also match what the layout declares. If any of the transfer views currently lack an `android:id` name in the layout, that still needs a look.

Behaviour stays identical apart from the references. In `fillFromCurrencies`/`fillToCurrencies`, the adapter still sets a drop-down resource, calls `notifyDataSetChanged`, then sets a second drop-down resource. The second one is the one in effect, and I am not changing that ordering here. The sync check still resets the source spinner background before the login check, and the resume path still resets both purse views to the "choose purse" label before filling them.

This file needs `R` in scope. The sibling activities get an explicit import of `my.wallets.lite.R`, and this activity probably needs the same unless it already lives in that package, so I still need to check that. Other activities and adapters that use `R.layout.spinner_row` and the field backgrounds should agree on the same names.

A test should pin down that the screen still inflates and that every `findViewById` in `onCreate` returns a non-null view of the expected type. It should also check that the purse labels show the "choose purse" string, and that toggling the calculator swaps the on/off backgrounds in the same direction as before. A compile-time check that each `R` name exists covers the rest. Ideally a one-off assertion also compares each new `R` value with the old literal under the current build, to prove the mapping.